On the TV purposes screen, two bugs appear when a row's view holder is reused or navigated. Binding a row can fire the toggle callback for the wrong purpose, or fire it spuriously. Pressing D-pad left triggers the left-navigation action twice per press. Each bind and each key press should trigger exactly what the user asked for.

In `bind`, I set `switchViewConsent.isChecked` before calling `removeSwitchObservers()`. When the holder is recycled, the previous purpose's `PurposeToggleObserver` is still attached at that moment. If the new checked state differs, that stale observer probably fires and reports a toggle for the old purpose. The comment already says clearing first is meant to stop this, but the order defeats it. I'll move the assignment so it comes after the removal and before the new observer is added. That way, setting the initial state notifies nobody. A test should bind a holder with one purpose, then rebind it with another purpose and the opposite state, and assert the listener is not called.

In the key listener, `onItemLeftClicked()` runs for every DPAD_LEFT event. That means both ACTION_DOWN and ACTION_UP call it, so one press fires it twice. I'll guard that call with `event.action == KeyEvent.ACTION_DOWN`. The right-key branch and the other branches may have the same issue, and they still need a look. A test should send a down/up pair and expect a single callback.